When a user picks an appeal type in AppealTypeActivity and then opens the appeal editing screen, the screen ignores that choice. It drops them straight into the sub-class picker again, and backing out of it closes the editor. The editor should open with the already chosen type filled in, and only ask for a type when none was given.

Right now onCreate in EditAppealActvity sets the layout and calls initViews. It then always launches SelectTypeActivity with "subClass" and the still-empty mSuperID, using request code INIT_SUBCLASS. Any non-RESULT_OK result finishes the activity. Nothing in onCreate reads the intent extras, so a type chosen upstream is lost. I'll read superID, superTitle, subID and subTitle from the extras before initViews runs, so the views probably show the chosen titles. I gate this on the presence of "subID". I'll launch the picker only when mSubID is still "", which keeps the old flow for callers that pass nothing.

One edge case is an extra that is present but empty, for example subID sent as "". That still opens the picker, which is what I want. A null subID would make the "".equals check return false and skip the picker, so I need to confirm AppealTypeActivity always sends a value. DoWorkTypeActivity sends an empty subID and now uses "id"/"title" for the super type, so its keys shouldn't collide with these. A Robolectric test should start the editor with the extras and assert that no SelectTypeActivity is launched and the type is shown. Another should start it without extras and assert that the picker does open.